The listener-registration methods on the knob style element and its descriptor have names that don't say what they do. Adding a listener to a colour is called a "Source" setter, and removing one is called a "Binding" setter. The gradient amount and use_color_for_line listeners have names like "ObjectValue" and "ObjectDefault", which tell you nothing. A comment even has to warn "despite the name". Callers and tests can't tell from a name whether a call adds or removes a listener, or which kind of property it targets. Please give these methods names that plainly say add or remove, plus the property or kind. Behaviour should stay exactly the same.

Right now KnobStyleElement keeps a listener collection for each colour property: stroke, fill, dot, emboss highlight, emboss shadow, value background and value. It also has one for gradientAmount and one for useColorForLine. Each pair of public methods just forwards to addListener or removeListener on the right collection. The names don't match that. setStrokeColorSource adds and setStrokeColorBinding removes. setGradientAmountObject adds and setGradientAmountObjectValue removes. setUseColorForLineObjectDefault adds and setUseColorForLineObjectSource removes. Several remove methods name their parameter "old", which points toward replacing a binding rather than unregistering a listener. Nothing about the behaviour is wrong. The cost is that the names mislead everyone who reads them.

The same confusion runs up into ElementDescriptor and KnobStyleDescriptor. There setObjectProperty and setObjectValue handle float listeners, setObjectDefault and setObjectSource handle boolean listeners, and setColorSource and setObjectBinding handle colour listeners. The KnobStyleDescriptor comment that begins "Despite the name" shows the mismatch has already been noticed and worked around with prose instead of fixed. I want each name to state the operation and the property: addStrokeColorListener and removeStrokeColorListener, and so on for every colour. Then addGradientAmountListener and removeGradientAmountListener, and addUseColorForLineListener and removeUseColorForLineListener. On the descriptor side the names become addFloatListener, removeFloatListener, addBooleanListener, removeBooleanListener, addColorListener and removeColorListener.

I considered keeping the old names as deprecated delegates. That would let external callers migrate slowly, but it would leave the misleading vocabulary sitting next to the new one. Another option is a single generic addListener(property, listener) on the element. That would change the shape of the API, not just its names, and the descriptors already do the dispatch by property ID. So I'm doing a straight rename with identical bodies. Every method keeps forwarding to the same collection it used before. I'm also renaming the "old" parameters to "listener" so add and remove read symmetrically.

The descriptor overrides have to be renamed in step with the base class. Each one keeps its @Override and its super call in the default branch, now under the new name. If I miss one, a stale method would stop overriding, and its @Override would make it fail to compile. The switch cases stay as they are: 7911 for gradient_amount under the float methods, 15269 for use_color_for_line under the boolean methods. The comments need updating too. The "Despite the name" wording goes. The Javadoc on the float remover should say "Remove a listener" rather than "Pass a listener". The boolean-dispatch comment should point at the new float method names. Visibility stays as it is: the colour add and remove on the base are protected, and the float and boolean ones are public.

Any other callers need a check. That includes other descriptors that override these base methods, and code that calls the element setters directly. KnobStylesTest currently calls setColorSource with property 7905, so it moves to addColorListener. I'll search the project for each old name before finishing, because any leftover override would silently lose dispatch instead of failing loudly. The @Override annotations should catch those at compile time.

For tests, the existing one should keep proving that a colour listener registered through the descriptor for 7905 receives events when that colour is set. I'd also like coverage showing that addFloatListener and removeFloatListener on 7911 register and then unregister a gradient_amount listener. The same goes for the boolean pair on 15269. An unrelated property ID should still end in the superclass's unknown-property exception. Together these pin down that the rename kept each pairing of add with add and remove with remove.